The feed ad slot's description says each bind refreshes the row with the new native ad. It doesn't: it only shows or hides the slot. The holder also keeps a reference to an ad it never uses. The documentation should describe what actually happens, and the unused reference should go.

Today AdViewHolder inflates we_ad_item once. refreshData stores the incoming GoldNativelv2 in mAd and sets the view to VISIBLE when it is non-null, GONE otherwise. The field is private, and apart from that visibility check nothing in the class probably reads it. The only effect of storing it is that each row keeps the last ad object alive for as long as the holder lives. The class comment promises a content refresh that never happens, so a reader would expect ad content on screen.

I'll drop the field and base the visibility check on the parameter directly. I'll rewrite the Javadoc to say the slot is shown when an ad exists, hidden when it doesn't, and that no ad content is displayed. Visible behaviour stays the same. A test should pin down that refreshData(null) leaves the view GONE and a non-null ad leaves it VISIBLE, including when null follows a non-null ad.